Removing a third-party agent also deletes trap and variable-binding rows that belong to other agents. This happens whenever the other agent's OID base starts with the same text as the removed agent's. For example, removing an agent with base 1.3.6.1.4.1.99999.1 wipes the traps of an agent with base 1.3.6.1.4.1.99999.10. Removing an agent should delete only that agent's own rows, which are the OID base itself and the OIDs beneath it. Every other installed agent should keep its traps.

Today the persistor builds its deletes for trapdata_third_party and var_binding as a plain string prefix match: the OID column LIKE the escaped base followed by '%'. It runs that through dbConnection.writeEvent. A base of ...99999.1 therefore also matches ...99999.10.0.1, so the rows of an unrelated agent vanish. The real boundary is the dot. What belongs to an agent is an OID equal to its base or one that begins with the base plus a dot. I'll change both deletes to "=? OR ... LIKE ?" and bind the base and the base + ".%" as parameters. A small helper, removeRowsOfOidBase, will prepare the statement on dbConnection.getConnection(), run executeUpdate and close it in a finally. Binding the values also lets the driver quote them, so escapeForWrite is no longer needed on this path. It is probably still used elsewhere, which needs a check. SQLExceptions get printed, much as the fire-and-forget writeEvent path probably treated failures. A leftover edge case: in LIKE, any '_' in the base is still a wildcard. OIDs are digits and dots, so I accept that.

The test should pin down the exact scenario. In the existing panel test, I'll build a second jar whose descriptor copies the example agent's XML with 99999.1 rewritten to 99999.10 and a different identifier. After adding it, I remove the first listed agent and assert two things. The trap row for 1.3.6.1.4.1.99999.1.0.1 is gone, and the one for 1.3.6.1.4.1.99999.10.0.1 survives. The existing cleanup then removes the remaining agent.